ViewUtils has its own copies of small value helpers: the "Y" flag check, rounding a money value half up to two decimals, and formatting money as a plain two-decimal string. The same rules probably exist as shared utilities elsewhere, so the two can drift apart. ViewUtils should keep its public methods and behaviour but take these rules from the shared utilities, leaving a single definition of each.

Right now isFlagSet compares the string to "Y". roundValue and formatMoney each build a BigDecimal from the double, set scale 2 with RoundingMode.HALF_UP, and return either toDouble or toPlainString. The wrappers hasText, roundedValue and formatPrice call these three methods. I plan to have the three methods call the util extensions isFlagOn, roundMoney and formatMoney. Then only the bodies change, the @JvmStatic signatures stay the same, and Java and Kotlin callers need no edits. The BigDecimal and RoundingMode imports then have no use and can go. Inlining the extensions at every call site would be more churn, so I will not do that.

One catch: inside ViewUtils.formatMoney, a call to formatMoney on the value should resolve to the Double extension and not to the member, because the member takes a parameter. I need to check that and make sure nothing recurses. I also need to confirm that the util versions keep exact equality with "Y" (so "y" and null stay false), use HALF_UP at scale 2, and produce plain output without grouping. Tests should pin down that 1234.5 gives "1234.50", cover a half-up case on the value 2.675 (which valueOf keeps exact), and check that null, "N" and "y" all give false.